The damage report screen no longer lines up with the rest of the app. Its list code calls RecyclerView, adapter and layout-manager methods by short, unclear names, and it reads the checklist's damage report data and default tax system through fields the checklist model no longer uses. Other screens, like the new damage report summary, already read the damage report classes under the model's current names. The screen should build again against the standard AndroidX API and the current model, and its category list, item list, pricing and generated items should behave exactly as they do now.

The activity keeps two lists: a category list driven by CategoryAdapter and an item list driven by ItemAdapter, both on top of the adapter base in CustomRecyclerView. Right now every interaction with them uses one- and two-letter names whose meaning is unclear: f(position) where a view type is meant, j for a single-item refresh, m for removal, k for insertion, i for a full refresh, l(0, d()) for a range refresh, d() for the item count, o and q for bind and create, holder.a for the row view, y1 for scrolling, B2 for orientation and x(false) in the ItemAdapter constructor. The model side has the same problem. The screen reads checklist.damageReports and checklist.taxSystem.

The cause is a naming mismatch, not a logic error. The related photo screen is moving to registerForActivityResult, ActivityResultLauncher, getItemViewType and setOrientation. The summary screen iterates checklist.damageReportClasses. So the model now exposes the damage report classes and the default law under damageReportClasses and damageReportTaxSystem, and the short names here no longer resolve. I map each call to its standard counterpart by what it plainly does at the call site: notifyItemChanged, notifyItemRemoved, notifyItemInserted, notifyDataSetChanged, notifyItemRangeChanged, getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, itemView, scrollToPosition, setOrientation and setHasStableIds.

I could keep the short names with thin wrappers around them, but that leaves two vocabularies in the code. The adapters also override the base class, so their overrides need to match whatever CustomRecyclerView's adapter declares. I still need to check that the base class declares onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType under those names. If it does not, the @Override annotations will not compile and the super calls in onCreateViewHolder and getItemCount will resolve to something else.

Behaviour must not move with the names. CategoryAdapter's getItemCount still returns categories.size() plus the base count. Adapter positions stay one ahead of category indices, so the refreshes use oldCategory + 1 and currentCategory + 1, and the scroll goes to currentCategory + 1. The touch listeners still check the tag against getItemCount() and view type 0 before they call getItem. The tax system fallback keeps its order: damageItem.taxSystem first, then checklist.damageReportTaxSystem when it is non-null and non-empty, then the final else branch. I apply that in both places the fallback appears, the price dialog and the item row binding. The purge of generated items still walks each class's items backwards and drops uids starting with "I". The regeneration still matches each class's uid against damageReportClassId. Only the field name changes.

Comments that cite the short names also need updating, such as the ones pointing at CategoryAdapter.o and the note that the tag is checked against d(). Otherwise they point at methods that no longer exist under those names. The comment in onCategoryClick also mentions CategoryAdapter.o, so I should check it too. Other files will probably change with this one: the checklist model's field names, the photo activity's result API, and the base adapter. Whatever else still reads damageReports or taxSystem also needs a look.

A test should pin down behaviour that is the same before and after. Selecting a category should highlight the right row through the +1 offset. Entering the screen twice should not duplicate items with uids starting with "I". An item without its own tax system should price under the checklist's damageReportTaxSystem. Deleting an item should remove exactly that row. The category list count should be the category count plus the base adapter's rows.